Several methods in MainActivity use local variable and parameter names that say nothing about what they hold: `extra` for a tab index or an Intent, `no` for the notification manager, `bof`, `en`, `envi`, `ninf`, `shouldCquest`, `isstr`. Anyone reading or changing tab closing, notifications, image saving, intent parsing, connectivity checks or permission handling has to work out what each name means. I want these names to describe their contents, including the javadoc `@param` tag that documents the tab index, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The names in these methods get in the way. `closeSingleLabel` takes an `int extra` that is really the index of the tab to close, and its javadoc names the parameter `extra` too. `parseSendReq` reuses `extra` for an `Intent`, then calls the action `en` and the data URI `envi`. `sendNotification` keeps its `NotificationManager` in `no`. The image-saving method stores its success flag in `bof`. `onConnectivityChange` calls the active `NetworkInfo` `ninf`. The permission result handler tracks the kind of denial in `shouldCquest`, and `lacksPermission` returns a flag called `isstr`. None of these names match what they hold, and the same vague word (`extra`) means different things in different methods. The cause is just the naming, not the logic.

My plan is a rename only, with each new name describing its content: `index`, `intent`, `action`, `uri`, `notificationManager`, `saved`, `networkInfo`, `denial`, `lacks`. I'll update the `@param` tag so it matches `index`. I could also tidy nearby things, such as the `== true` and `== false` comparisons, the loop counters `v` and `y2`, the `config` flag from `shouldShowRequestPermissionRationale`, or the parameter name `permissArr`. I'm leaving those alone. Mixing style changes into a rename makes it harder to confirm nothing moved, and the names I'm changing are the ones that actually mislead.

The one case that needs care is `closeSingleLabel`. Its parameter is an `int`, and it's passed to `tabs.remove(...)`. If `tabs` is a `List`, `remove(int)` removes by position, while an `Integer` argument would pick `remove(Object)`. The parameter stays a primitive `int`, so the overload that gets called doesn't change. In `parseSendReq`, I have to rename both the `Intent` parameter and every use of it, including `intent.getStringExtra("mark")`. That method also has to keep building the same strings for `evaluateJavascript`: the `"javascript:" + action` path, and the `exlinkCallback` call with `JSONObject.quote(uri.toString())`. It also has to keep passing the URI to `ExternalLinkClickListener` and assigning `intentData`. The new names mustn't shadow any fields. `intent`, `action`, `uri`, `saved`, `denial`, `lacks` and `networkInfo` probably aren't `MainActivity` fields, but I should check. If there's a field called `intent` or `uri`, the rename could quietly change which variable later lines refer to, since a local would hide the field.

The permission callback must keep sending the same values to `ranceCallback`: 0 when no result is `PERMISSION_DENIED`, 1 when a denied permission can still show a rationale, and 2 when it can't. It must still stop at the first denied entry, as it does now. `lacksPermission` must still return true as soon as one permission isn't granted.

`closeSingleLabel` and `parseSendReq` are public, so I should check for callers elsewhere in the project. Java callers pass arguments by position, so renaming the parameters doesn't break them. Any javadoc or comments that mention the old names would need updating. Beyond that, nothing else should depend on these local variable names.

Testing should show that behaviour hasn't changed. Closing a tab by index must still remove the right WebView and then activate the previous tab. A VIEW intent with an http or https URI must still prompt or fire the callback depending on `askExternalLink`. Any other VIEW URI must still end up in `intentData`. A non-MAIN action with the matching mark must still run as JavaScript. The permission callback must still receive 0, 1 or 2 in the same situations. The whole thing should also compile cleanly.